The password input field no longer builds against the reworked shared input components and string catalog. Labels, error text and the show/hide toggle text still point at the old string groups. The validation checks, the text field, the rule list and the visibility icon are all called with signatures that no longer exist. The password field needs to be brought in line with the new APIs, the same way the email and drop-down fields are being updated. It must keep its current behaviour: when errors appear, how the rule list shows, and how the visibility toggle works. The create-profile variant should also stop being public.

Right now this file reads its strings through the old catalog layout. The default label comes from LocalStrings.current.password.label, the blur error from strings.validation.passwordInvalid, and the toggle text from password.hide and password.show. It decides error visibility with isInvalid() on the validation state. It calls TextDataInputFieldString with onValueChanged, singleLine, a nullable placeholder plus a separate disabledPlaceHolder, inValidationState, showKeyboard, isDisabled and inputModifiers. It passes validationState and showValidationIcons to PasswordValidationList, and it renders VisibilityIcon(isVisible). All of these have been renamed or reshaped elsewhere, so this composable is the part that fails to build.

The neighbouring fields show the target shape. The email field now calls TextDataInputFieldString with onChange, required, a non-null placeholder, tag and validationState. It reads its message from uiStrings.errors, and it replaces hasError with !isValid(). The drop-down icon does the same with !state.isValid(). I'll follow that pattern here. The label default becomes dataInput.password, the blur error becomes strings.errors.passwordInvalid, and the toggle reads dataInput.hidePassword and dataInput.showPassword. Adding adapters to keep the old names alive would only delay the migration and leave two vocabularies in the catalog. Renaming at the call sites matches what the other fields are doing.

The text field call needs the most thought. The old call took a nullable placeholder and fell back to disabledPlaceHolder. The preview now passes "" where it used to pass null, which suggests placeholder is non-nullable, so I'll pass actualPlaceholder ?: supportingText. I'll give supportingText as the tag, the way the email field passes "Email". I'll set required = false explicitly. isDisabled becomes readOnly = !enabled, and inputModifiers becomes containerModifier, which is where the focus handler and autofill hook live. I still need to check the new signature for readOnly and containerModifier. readOnly is not obviously the same thing as disabled: a read-only field may still take focus and look enabled. The existing onFocusChanged branch already drops focus when !enabled, so the keyboard should stay closed, but the disabled visuals need a look. singleLine and showKeyboard are not part of the new call, so I should confirm the new field defaults to a single line.

The visibility logic keeps its structure: valid, or focused and not valid, or shown-error and either not valid or unfocused. Swapping isInvalid() for !isValid() is only exact if every state is either valid or invalid. If the validation type has an in-between state, such as an empty or not-yet-checked one, it now counts as an error wherever isInvalid() used to exclude it. The rest of the project is making the same swap, so I'll accept it. The comment's promise that an untouched empty field shows no error still holds, because showError stays false until the first blur. For the rule list, validation = passwordStateFlow.value and showError = hasFocusState keep the rule that icons appear only while focused. The toggle becomes PasswordVisibilityIcon(visiblePassword = isVisible).

I'll also make CreateProfilePasswordInputField internal. Before that I have to check that nothing outside the module calls it, since narrowing the visibility would break any such caller. PasswordInputFieldForViewModel stays public apart from its new label default.

Tests should pin down the behaviour around the renames. An untouched empty field shows no error. A focused invalid field shows the error state but no message. Blurring with an invalid value shows strings.errors.passwordInvalid, and typing while focused clears it. Rule icons show only while focused. The toggle text switches between hidePassword and showPassword. When enabled is false, the field refuses focus and shows supportingText as the placeholder if no placeholder is given.